The video picker screen is hard to follow because some names don't match what they hold. Both MediaStore queries read column index 6, which is DATE_MODIFIED, into a variable called `videoSize`. That value is passed to `LocalVideoModel` and later used to sort the selection by date. Readers reasonably assume it is a file size. Single-letter names for the folder loop variable and the launch intent don't help either. I want these names to say what they hold, so the sort-by-date behaviour is obvious. Nothing the user sees, and nothing passed to the next screen, should change.

Right now both cursor loops read column 6 with `getInt(6)` into a local named `videoSize`. The folder query says in a comment that index 6 is DATE_MODIFIED. The value is passed as the last argument to `LocalVideoModel` and shows up in the `Timber.d` "VIDEO:" log line. When the user confirms a selection, `finalVideoFiles` is sorted with `model1.getDate() - model2.getDate()`. That last constructor argument is probably what `getDate()` returns, so the value being called a size is really the date the sort depends on. That mismatch is the main reason the code is confusing. Separately, the folder-name loop uses `f`, and the activity launch uses `i` for the `Intent`. Both are readable but add friction.

I'm only fixing names. I'm not going to change the projection to fetch a real file size. Doing that would break the date ordering, and nothing here needs a size. The comment about index 6 already says what the column is, so the name should agree with it. I'll call the local `dateModified` in both loops and use it in the log line. I'll rename the loop variable to `folder` and the intent to `intent`. The extras keys "multiple_videos_selected", "multiple_videos_selected_invalid" and "video_duration" stay exactly as they are, because the receiving activity reads them by those strings.

Scoping needs a check. The cursor loops already declare a `String folder` for the bucket name, so I have to make sure the method with the folder-name for-each has no local or parameter called `folder` that the new loop variable would clash with or hide. The same goes for `intent` in the confirm method: it must not clash with anything already in scope there. The compiler will report a clash, but silently hiding a field would be worse, so I'll read both methods through.

The types stay the same. DATE_MODIFIED is still read with `getInt`, so whatever `LocalVideoModel` receives today it keeps receiving. The rows skipped for a null or empty path are still skipped, because I'm not touching those conditions. The log output changes only in the name of the local, not in what it prints.

No new behaviour means no new test logic, but a check should confirm that selecting several videos still sorts them oldest-first by date modified. It should also confirm that the next screen still gets the same JSON and the same whole-second total duration under the same three extras keys. If tests already build `LocalVideoModel` objects and check the ordering, they should pass unchanged.